SimpleLocatorData is imported under several different package names across the reading-system code, and the search result item still uses the old one. All of these should point to the single shared locator type so the code compiles against one definition. The parsed locator should also be typed honestly as non-null.

SearchResultItem is an immutable hit that parses and serializes the same five JSON keys. It imports SimpleLocatorData from the old locator package. The neighbouring base and listener types are moving to app.locator, and the stray variants (q4, locatordata) are going too. If this file keeps the old import, its SearchResultItem would refer to a different class from the one those types use, or the import would stop resolving altogether. So the fix here is to switch the import to app.locator.SimpleLocatorData.

While I'm here, I'll also deal with the local var locator in the parse path. The comment already flags it: it is declared SimpleLocatorData? even though the value comes straight from SimpleLocatorData.parse and goes to a non-null constructor parameter. I'll declare it non-null. That assumes parse in app.locator returns a non-null value, which I should confirm. Probably what happens when locatorTmp is missing still needs a look too, given how the other fields are handled. A test should round-trip a SearchResultItem through serialize and parse and check that the locator is preserved.